When the web page passes a number field as non-numeric text to the game page's bridge, for example "十二" in a pay request or a role_level of "五" in savePlayerInfo, the call should be dropped quietly. It should not break the activity or send anything to the server.

The bridge already drops a pay request whose "level" key is misnamed. Nothing reaches the server log in that case, and the page goes on to initialise the SDK. A value that is present but not a number probably takes a different path. The code likely parses it straight into an int, and the resulting NumberFormatException escapes the bridge method. It might kill the JS call or finish the activity. It might also let a half-built request through. I'd rather handle it the way missing keys are handled: treat a failed parse as malformed input and return before building anything. Wrapping the whole activity in a catch-all would hide other errors, so I won't do that.

The same parsing probably happens in savePlayerInfo for role_level, so both entry points need this. The test should check three things. A pay call whose numeric value is written as Chinese numerals leaves the server log empty. A fully populated savePlayerInfo with a non-numeric role_level also logs nothing. The activity is still not finishing afterwards, and the later initSDK flow still works.